In FullScreenAdListener, the rewarded-ad branches cast this.target to RewardShowCallback but keep it in a local named careDao. That name has nothing to do with ads and suggests a data-access object, which misleads anyone reading or debugging the rewarded close and show paths. Rename the local so it plainly says what it holds. The listener's behaviour must not change.

In the default branches of FullScreenAdListener, the dismiss path and the shown path each cast this.target to RewardShowCallback and store it in a local called careDao. On dismiss, the code closes the RewardedAdHolder session, calls onNotReady on the AdCallback, and clears the fullScreenShowing flags on AdDisplayState and AppOpenManager. On show, it calls onShown, reads the session and activity, and passes a UiRunnable to runOnUiThread, which runs it at once if already on the UI thread and otherwise posts it there. Nothing in either path relates to care data or a DAO, so the name has no link to its type or use. That makes it easy to misread which object these branches work on.

I will rename the local to rewardShow in both branches, which matches RewardShowCallback and the comments on the rewarded path. I could go further and rename the session and callback fields or tidy the casts, but those names may be used elsewhere, so I limit this to the two method-local variables. Nothing outside these branches depends on those names, and behaviour stays exactly the same. Existing tests for rewarded dismiss and show should pass unchanged, still checking that close runs before onNotReady, that both flags are cleared, and that onShown fires before the UI task is passed to runOnUiThread.